Three requests in ClipsViewModel use an unclear scheduler, Schedulers.c(): the clip details, the clip list and the recommend list. What that scheduler is, and which thread the network call runs on, cannot be told from the code. These calls should use the standard RxJava io scheduler, as other request code in the app does, so the threading is plain to read and matches the rest of the app.

ClipsViewModel runs three repository calls: VideoRepository.getClipDetails in the details load, getClipList in loadVideoList, and getRecommendList in loadRecommendList. Each one subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Nothing in the code says what Schedulers.c() is. Elsewhere in the app, the repositories and view models, and the RxTimerUtil.applySchedulers helper, all use Schedulers.io() with delivery on the main thread. So these three calls are the odd ones out. They probably mean the io pool, and the fix is to make that explicit.

I could route the calls through RxTimerUtil.applySchedulers. But each call here already chains observeOn before its own ResponseObserver, so replacing only the subscribeOn argument keeps the edit small and leaves the observer wiring alone. The early return with the "已失效" toast stays as it is. The observers still run on the main thread, so the LiveData updates and UI work inside them need no change. I should still check whether Schedulers.c() is referenced anywhere else and whether the Schedulers import resolves to io.reactivex.schedulers. A test should confirm that each call subscribes on the io scheduler and delivers on the main thread, for example by overriding both through RxJavaPlugins and RxAndroidPlugins.